Activities across the app talk to each other through startActivityForResult and setResult using bare integers: 1001/1002 for the label picker, 1005 for returned tag data, 1007/1008 for contract upload, 1010 for contract history, 1037 for sizes. Each screen repeats these numbers in its own code, so a caller and its callee can drift apart or collide without anyone noticing. The codes should be defined once in a shared place and referenced by name everywhere. Behaviour must not change, including the numeric values.

Right now the contract screen opens UploadCompactActivity with request code 1007. It then accepts the reply in onActivityResult only when the request code is 1007 and the result code is 1008, and in that case it reads "contractHistory" from the intent. When the screen closes it returns 1010 to its own caller. The comments have to repeat these numbers to explain the pairing. That is the problem: the pairing lives only in the engineer's head and in comments, and the other side of each pair sits in a different activity. The editing screens have the same issue with 1001/1002, 1005 and 1037. EditClothingActivity even uses one request code for two pickers and tells them apart by result code.

I'm putting named constants in one shared config class and importing it everywhere. The values stay exactly the same, so any screen I don't touch in this pass still works. I considered per-activity private constants, but they would leave the caller and callee sides unlinked. The upload screen and the picker screens set these result codes, so they need the same constants. Their sources still need a look to make sure nothing hardcodes 1008, 1002 or 1037 afterwards. I'll keep the comments but make them refer to the names.

There's little to test beyond keeping behaviour the same. A unit check that each constant equals its old literal would guard against accidental renumbering. A quick manual run of contract upload and the label/size pickers would confirm the round trips still land in onActivityResult. A grep for the old literals should come back empty in the call sites.